The location logger hands its work to a background scheduler through an import with a meaningless short name, `K3.a_2`. Anyone reading it cannot tell which scheduler runs the logging. The RxJava usage should be spelled with its real, readable names, as the rest of the codebase is being brought to, with no change in behaviour.

Today `logLocation` and the longer logging path both pass `a_2.c()` to `.E(...)` before subscribing with `.C(...)`. Reading the file alone, I can't tell what `a_2` is. Sibling files use `K3.a_2.c()` in the same spot that other calls fill with `io.reactivex.schedulers.Schedulers.c()`. So `a_2` is probably the RxJava `Schedulers` class, and `c()` is probably its IO scheduler. I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.c()` in both places.

I'm deliberately keeping the method names `.E`, `.C` and `.c()` as they are. Renaming them to `subscribeOn` or `io` would be a separate, larger change, and the other files in this sweep keep them too. It still needs checking that `Schedulers` resolves on the classpath, and that no other reference to `a_2` remains in this file. A test should confirm that `provider.addLog` still runs on the same scheduler, and that errors still reach `LocationErrorReporter` or `LocationErrorReporterAlt`.